The create-category bottom sheet has three problems. A failed Realm save only closes the realm and logs the error, so the category is lost with no retry. The dialog is forced to the expanded state by its own bottom-sheet code, which duplicates what other sheets need. When the sheet is dismissed, the keyboard may not hide properly. The save should recover from transient failures, expansion should follow the shared behaviour, and the keyboard should always close on dismiss.

Right now the async Realm transaction in the save path has an inline error lambda. It closes the realm and calls ErrorLogger.log, and nothing more happens, so a transient write failure quietly drops the user's category. I want to hand that error to a reusable RealmErrorCallback that takes the realm and a count of 5. I assume the count is a retry or attempt limit, but I still need to check what the callback does with it and whether it closes the realm on the final failure, as the old lambda did. The success path still closes the realm and then calls notifyCategorySaved, and I leave it alone.

onCreateDialog currently casts to BottomSheetDialog and sets STATE_EXPANDED directly. I want to call showExpandDialog(dialog) instead, which probably lives in the base class or a shared helper that I need to confirm. Once that call is gone, the two material bottomsheet imports are unused, and so is ErrorLogger. In onDismiss the keyboard is hidden using getView(), which may already return null or a detached view by that point. Hiding it from the rootView field should be steadier. I still need to check that rootView is assigned in onCreateView. Tests should cover three things: a failed save neither leaks the realm nor skips retrying, the sheet opens expanded, and dismissing the sheet hides the keyboard without crashing.